The dosage forms card wrapper is a hand-written class that implements Compose's internal (Composer, Int) calling convention. It passes the composer and changed flags itself and forces a bit into those flags. It should be an ordinary composable lambda that redraws the card with the captured list, toggle and open state. Depending on compiler internals is fragile.

Right now DosageFormListLambda is a class that implements (Composer, Int) -> Unit. It stores the dosage forms, the onToggle callback, isOpen and a changedFlags value. In invoke it ignores the incoming changed argument and calls DosageFormsCard with the composer and updateChangedFlags(changedFlags or 1). That copies what the Compose compiler generates for restart scopes. It ties this code to the compiler's calling convention and to the internal updateChangedFlags helper, and it forces the low bit so the card is always treated as changed. The sibling wrappers in the overview, schedule and check sections have the same shape, and they are being converted alongside this one.

I'll make it a plain function that returns an @Composable () -> Unit lambda and calls DosageFormsCard(dosageForms, onToggle, isOpen). I'll leave the composer and the flags to the compiler. Keeping the name lets existing callers stay the same, except that they no longer pass a flags value. They still need checking, and so does whether DosageFormsCard exposes the three-argument composable form. The documented behaviour has to hold: an empty list is passed to the card unchanged, not filtered out. A test should render the lambda with an empty and a non-empty list and check that the card appears in both cases. It should also check that tapping it calls onToggle.